The group screen reports an OK result to whoever opened it, but it only sets that result while the activity is being destroyed. By then it is too late, so callers never see RESULT_OK when the screen closes. Callers should receive the OK result however the screen is closed.

At the moment AtvGroup calls setResult(Activity.RESULT_OK) in its teardown path, right after removeChangeListener for GroupItem. The result is delivered to the caller when the activity finishes, which happens before onDestroy runs. A value set at destroy time is therefore probably never seen, and the caller gets RESULT_CANCELED, most likely after a back press or any finish() call. Moving the call into onCreate, right after the addChangeListener registration for GroupItem, fixes this. The result is then fixed before anything can finish the screen, including the isEditMode path that opens with the new-group input row already showing.

I'm not overriding finish() or onBackPressed to set the result there. That would need every exit route covered, and a single early setResult already covers all of them. Any setResult call made later in the screen still overrides this default. I should check whether any callers treat OK as "something changed". A test should open the screen from a caller, close it with back, and confirm the caller receives RESULT_OK.